The post list's item and draft-card renderers don't follow the app's theme. Their background colours come from a separate app-specific colour holder rather than the colour scheme the surrounding theme provides. The image scaling for entries also goes through an unclear project-specific constant instead of the standard crop behaviour. As a result, a screen themed through the normal Material mechanism can render these cards in colours that don't match. I want the list's item and card backgrounds to come from the active theme's colour scheme, and entry images to crop to fill their box, consistently with the other screens.

Right now the renderer for published items consumes `LocalAppDimens.colors`, casts it to `AppColors` and paints `itemBackground` behind the item. The draft-card renderer does the same for `cardBackground`, at a width fraction that becomes 0.75 in the branch that sets it. For the image scale, the item renderer takes `ImageTint.crop`, typed as a `CardRenderer`, which is an unclear fit for what should just be a content scale. Because the colours come from a parallel composition local, anything that provides a colour scheme through Material's own local never reaches these cards.

I'll read the colour scheme from `ColorSchemeKt.getLocalColorScheme()`, cast it to `ColorScheme`, and keep taking `itemBackground` and `cardBackground` from it. I'll replace the crop constant with `ContentScale.Companion.getCrop()`. I could keep a dedicated local and just repoint it, but that would leave two sources of truth. I still need to confirm that the scheme type I consume really carries these fields. The rest of the layout stays untouched: the rectangle background shape, the 14 padding, the clickable wrapper, and the rule that a local source wins over a remote post so the remote image isn't loaded.

The same migration has to happen elsewhere so the app doesn't end up half-converted. The draft box section reads `cardBackground` and `placeholderBackground` and uses a fit scale. The file chooser item reads `selectedBackground` through `LocalAppDimens.provider` and uses fill and fit scales. The screen content block reads `secondaryText` through `ColorsLocal.KEY`. Other callers of those locals probably exist too and need a look.

A test should provide a known colour scheme and check that the item and draft cards paint the scheme's item and card backgrounds. It should also check that entry images use crop scaling. Finally, it should pin that the test tags stay exactly "collected-item.<key>" and "profile-work.draft:<id>", since nothing here should change them.